The system-notification screen and the local-reminder screen each have their own private list-row class. The two classes are identical. Both inflate the chatb_item_notice layout and fill the picture, title, content and time from the same JSON fields: pic, title, content and create_time_str. Any change to how a notice row looks or binds has to be made twice, and the two can quietly drift apart. The goal is a single shared row for site notices and reminders, used by both screens. Neither screen's appearance, data or click behaviour should change.

SystemNotifyActivity currently declares a public static nested NotifyDataView, and SystemRemindActivity declares RemindDataView. Each extends DataView<JSONObject>, inflates R.layout.chatb_item_notice, looks up item_head as a SimpleDraweeView and item_title, item_content and item_time as TextViews, and sets them from "pic", "title", "content" and "create_time_str" in bindView. Each activity passes its own class to DataPageAdapter along with its endpoint, API.Chat.notifyList or API.Chat.remindList. The two classes differ only in name and doc comment, so this is plain duplication.

I'll move the row into one standalone class in a chat dataview package and call it NoticeDataView. I won't pick one activity's nested class and have the other activity point at it, because that would tie the reminder screen to the notification screen for no good reason. The new class keeps the Context-only constructor, which DataPageAdapter probably needs in order to instantiate rows by reflection. Its field bindings and layout stay exactly the same. Both activities then pass NoticeDataView.class to the adapter, and the imports that only the nested classes used (Context, LayoutInflater, TextView, SimpleDraweeView, DataView) become unused and can go. The item click listeners and the rest of onCreate stay as they are.

Because the nested classes are public, I should search for any other code that references SystemNotifyActivity.NotifyDataView or SystemRemindActivity.RemindDataView before deleting them; I haven't checked this yet. A missing field should behave as before: getString returns null, and the views are given null just as they are now. A test, or a quick manual check, should confirm that both lists still load from their own endpoints and that each row shows the picture, title, content and time string. It should also confirm that tapping a row still opens the same target on each screen.